The view holders in PersonAdapter, and in several other adapters and fragments, still cast every findViewById result by hand, for example (TextView) or (LinearLayout). The generic findViewById already returns the type the field expects, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the binding code harder to read. The goal is plain findViewById assignments in these holders, with the same views bound to the same fields and no change in behaviour.

Right now the PersonViewHolder constructor binds ten views: rootView, detailsLayout, profileImage, nameText, designationText, divider, trackingSwitch, statusText, attendanceButton and trackingButton. EmptyViewHolder binds titleText. Each lookup goes through a cast. Two of them are casts to View, (View) for rootView and divider, which do nothing at all. The rest repeat the field's declared type. Because findViewById is generic in its return type, the compiler infers the type from the assignment target, so every one of these casts can go.

I'll drop only the casts and keep the same IDs, from ViewIds2, and the same fields, so each holder binds the same views. One thing changes in how a type mismatch would show up. Today, if a layout ever put a different widget under an ID, the explicit cast would throw at that cast. With inference the failure moves to the compiler-inserted checkcast, which still throws. The behaviour is effectively the same. Null results for missing views are not affected. The compiled code should be almost identical.

The same cleanup belongs in the sibling adapters, PersonListAdapter, HelpAdapter, LocationAdapter4 and LeaveTypeAdapter, and in AttendanceFragment2. In LeaveTypeAdapter I'll also replace the magic visibility numbers 0 and 8 with View.VISIBLE and View.GONE. Other files with the same pattern probably need a look too. No new test is needed. The build compiling is the real check, and the existing adapter and UI tests, if any, should keep passing. A quick run that inflates the person list and its empty state would confirm every holder still binds.